The repository getter error codes are currently referenced in the app.backend controllers and notifiers through a '$'-joined name such as ExposureIndexExRepository$GetterErrorCode. Those references should name the nested GetterErrorCode through its enclosing repository class, so the handlers read like ordinary Java and resolve the type consistently.

Today ExposureIndexExController imports ExposureIndexExRepository$GetterErrorCode as though it were a standalone top-level type, and notifyExposureIndexExError takes that type as its parameter. The call site in IsoReadAction passes UNSUPPORTED_ACTION and FAILED_COMMUNICATION_TO_CAMERA using the same '$' name. I want these references to go through the repository class instead. That means importing ExposureIndexExRepository and writing ExposureIndexExRepository.GetterErrorCode, which is how Java source names a nested type.

I am leaving the use-case and listener codes (ExposureIndexExUseCase$GetterErrorCode, IGetCameraSettingPropListener$ErrorCode) as they are for now, to keep the change small. The same repository rename runs across the sibling handlers for FNumber, SilentMode, WbAutoType, ExposureBiasCompensation, StillFocusMeteringMode and PreCapturePreReleaseBurst, along with their callers. The body keeps the same map lookup through ExposureIndexErrorMaps.getterErrorMap, so behaviour stays the same. A test should check that each repository code still maps to the same listener code, including the case where an unmapped code is passed on as null.